The sign-in explanation dialog builds and wires itself through cryptically named popup-library calls (a_2.a_3, q1, y, h0) that are hard to read and maintain. It should use the popup library's normal, readable API so the code can be understood and kept consistent across the app's dialogs.

Today SignWenDialog is created through a_2.a_3(context).a(...) and cast back to itself. Its binding is set up in an override of q1, where it binds DialogSignWenBinding to the field y, and the title click calls h0. These names are unclear, and the same pattern recurs in the other CenterPopupView dialogs (ChargeWenDialog, SignRewardDialog, ConfirmDialog, and others). I am moving all of them together. From how they are used, these calls line up with XPopup's public API: a_3 is Builder, a is asCustom, q1 is onCreate, y is the content view, and h0 is dismiss. Each dialog needs this swap, and some need more, such as o to isDestroyOnDismiss, L1 to show, r1 to onDismiss and n to dialog. I am changing the names only, so behaviour should not change.

The ordering inside onCreate has to stay exactly as it is. The lateinit binding is assigned only there, and before checkBinding runs. The comment still mentions q1 and should probably be updated to say onCreate. create() still only builds the popup and does not show it, so callers keep that responsibility. A test should confirm that the dialog inflates, that the binding is ready after onCreate, and that tapping tvTitle1 dismisses it.